The favorites screen's row-building code in `FavoritesScreen` is hard to read and review. Locals have meaningless names such as `stringBuilder2`, `replace`, `string8` and `cls4`. The distance-band thresholds and multipliers sit in a block of loose variables away from where they are used. The formatted distance goes through a hand-built argument array. I want this code readable enough that the sockets/description line and the estimated driving distance can be checked at a glance. Every row must look exactly as it does today: same text, same rounding, same band edges.

For each favorite station, the code builds two strings for a row. The first starts with "AC: " and the AC socket count, then " | DC: " and the DC count. If the station's description is non-null and non-empty, it appends " - " and the description. A null description becomes an empty string, so nothing is appended. The second string is "≈ " followed by an estimated driving distance. That estimate comes from the haversine straight-line distance in km times a band factor: under 10 km ×1.15, under 50 ×1.2, under 150 ×1.25, under 400 ×1.3, otherwise ×1.4. It is formatted with `Locale.getDefault()` as "%.1f km".

Nothing is broken; the problem is readability. The sockets line is built in `stringBuilder2`, the description is held in `replace`, the empty string is a local called `string8`, and the result ends up in `cls4`. None of these names says what the value is. The nine doubles `min2`, `max2`, `min3`, `max3`, `f3` to `f7` are declared in a block, and each one is used once in the if/else chain. To check that the chain matches the comment, a reader has to jump between the two. `objArr` wraps a single double that varargs would box anyway.

My plan is to rename rather than restructure. The builders become `socketsBuilder`, `noteBuilder` and `labelBuilder`, the description local becomes `note`, and the result becomes `socketsText`, which is what `rowBuilder.addText` receives. I will write the band limits and factors as literals inside the comparisons, so each threshold sits next to its factor and next to the comment that describes the bands. I am not extracting a helper or a lookup table of bands, even though the repeated pattern invites one. A table would change the code's shape more than a reviewer needs, and it would open questions about iteration order and boundary handling. Keeping the nested if/else leaves the comparisons exactly as they are. Passing `driveKm` straight to `String.format` produces the same boxed argument as the array did.

The edge cases I must keep intact are the ones the comments describe. A null description and an empty description both give no " - " suffix. A distance exactly on a band edge goes to the higher band, because every comparison is a strict `<`, so 10 km gives 12.0 and not 11.5. The decimal separator still follows the device locale, so "≈ 12,0 km" remains possible. The redundant `else { note = ""; }` branch changes nothing, since it only runs when `note` is already empty. I'll keep it so that the control flow stays as it was.

The station-list callback gets the same kind of tidy-up. Its `temp`/`temp1` lists become `all` and `filtered`, the `repo`/`repo1` aliases of `repository` go away, and the redundant cast on `arr.getJSONObject(i)` is dropped. That code still replaces `allStations` wholesale and posts to the main handler as before. I'll look over the rest of that callback's default branch to make sure every reference to the old names is updated.

Tests should pin the rendered strings rather than the internals. AC 2, DC 1 with description "Otopark" must give "AC: 2 | DC: 1 - Otopark". The same counts with a null or empty description must give "AC: 2 | DC: 1". On the distance side, check values just below and exactly at each threshold. 10 km must give "≈ 12.0 km" and 100 km "≈ 125.0 km" under a dot-decimal locale. A comma-decimal locale should also be run to confirm the separator follows the default locale.